On days when daylight saving time starts or ends, getCalendarInstance returns a calendar an hour away from the requested time of day, because it counts minutes of real elapsed time from midnight. Callers expect dayMinutes to mean the local clock time on that date, so it should.

Right now getCalendarInstance takes the calendar for the timestamp in the given TimeZone, resets it to midnight, and then calls add(Calendar.MINUTE, dayMinutes). An add on a field smaller than a day moves by elapsed milliseconds, not by wall-clock fields. So on a transition day, any dayMinutes past the switch lands an hour early or late. For example, 600 on a spring-forward day gives 11:00 instead of 10:00. I'll set HOUR_OF_DAY to dayMinutes / 60 and MINUTE to dayMinutes % 60 directly, then zero SECOND and MILLISECOND. The calendar then resolves the local time for that date itself.

Edge cases depend on the calendar being lenient, which is probably the default from calendarAt. Values of 1440 or more would then roll into the next day. A wall time that does not exist, inside the spring-forward gap, is normalized by the calendar, probably shifted forward. Negative dayMinutes would give negative fields that lenient mode also normalizes, though callers probably never pass those. A test should use a zone with DST on a transition date. It should check that dayMinutes such as 600 gives exactly 10:00 local, and that an ordinary day is unchanged.